The project no longer compiles. The failure callback in the shared service-listener interface has the same name as the framework's stopService on Activities and Services, which returns a different type. The playlist downloader also calls a playlist fetch by an outdated name. It needs to build again, with consistent callback names.

In PlaylistDownloader, a download only starts when DownloadPlaylistService is not already running and Wi-Fi is up. It fetches tracks with MuzixApi's getPlaylistTracks. Its stopService(Intent) override shows the "Ошибка соединения" toast and ignores the intent. The interface also declares bindService2 and startService2, so stopService is the odd one out. Implementers that are Activities or Services, such as BaseMusicActivity and PrepareAutoDownloadService, inherit Context.stopService(Intent), which returns boolean. A void method with the same signature cannot coexist with it. Renaming the callback to stopService2 matches its siblings and removes the clash. Changing its return type to match the framework would be wrong, because those classes would then override the real Context.stopService.

Every implementer has to follow the rename. PrepareAutoDownloadService still uses onResponse, onError and onFailure, which no longer match the interface. Its fetches also move to loadPlaylist and loadAlbum, so I use loadPlaylist here too. I still need to check that getPlaylistTracks has no callers left. A test should pin down three things. A failure delivered through the renamed callback shows the connection-error toast. A fetch goes through loadPlaylist only when the download service is idle and Wi-Fi is up. A running service produces the "wait for the download to finish" toast.